Each music-source wrapper exposes its list of playback handlers under a different accessor name: the Deezer facade calls it getPlaybackListeners, and other sources use getSources, getPlayers or getProviders. The SDK's handler interface is now PlayerFeatures instead of PlayerControl. The Deezer facade should return its handlers as PlayerFeatures through getCapabilities, the same name the other sources use, so callers can treat every source the same way.

DeezerFacade builds a live ArrayList of PlayerControl in its private constructor. DeezerRadioRules, DeezerPlaybackPolicy and DeezerArtistSessionHandler are added first, in that order. getPlaybackListeners returns that list itself, not a copy. The SDK interface is now imported as PlayerFeatures, so the import, the field type, the ArrayList type argument and the accessor's return type all have to move to it. The Amazon, AppSession and KKBox wrappers are being moved to a single getCapabilities accessor at the same time, so Deezer should follow.

I am renaming the accessor outright rather than keeping getPlaybackListeners as a forwarding alias. An alias would keep the old, inconsistent naming alive and defeat the point of one name across sources. I'm leaving the field name and the javadoc about the live list alone, since the behaviour doesn't change. Every caller of getPlaybackListeners, and anything typed as List<PlayerControl> that receives its result, still needs a look and an update, probably in the code that gathers capabilities from each source.

A test should check three things. getCapabilities returns the same list instance on repeated calls. Its first entries are the three handlers in the registration order. Something added through one call is visible through a later call.